The codebase uses its own scroll-direction enum, app.ui.ScrollDirection, where Compose already offers Orientation. Scroll state and text-measurer calls should take Compose's Orientation so the project stops keeping a duplicate concept and works directly with Compose gesture APIs.

In DispatchTask, case 9 casts the subject to ScrollDirection and builds ScrollState(subject, 0.0f). In the reader UI, SettingsLazyContent passes ScrollDirection.Vertical to textMeasurer.update. ScrollDirection duplicates androidx.compose.foundation.gestures.Orientation. I could keep it and convert at each boundary, but that leaves two types for one idea. Replacing it at the call sites is the cleaner fix. Case 9 should cast to Orientation, with an import added for it. The reader file should drop its import of app.ui.ScrollDirection and use Orientation.Vertical.

The cast in case 9 only works if whatever sends code 9 now passes an Orientation, so I need to check those callers. ScrollState's constructor and textMeasurer.update probably also change their parameter types in other files. Any remaining ScrollDirection references need to be found before the enum can go. A test should dispatch code 9 with Orientation.Horizontal and Orientation.Vertical and check that ScrollState keeps the orientation and starts at 0.0f.